Every screen built on WxCallbackHelper must implement initViews, even screens that set up their views under a different hook name such as VipBuyActivity's initBinding. No screen can set its theme before the activity is created. Screens should be able to use either hook, implement neither, and choose their theme early enough.

Today WxCallbackHelper declares initViews as abstract. onCreate calls super.onCreate, then inflateArgs, then inflateBinding, so every subclass has to implement initViews. VipBuyActivity does its view setup in a method named initBinding, which the base class never calls. There is also no hook that runs before super.onCreate, and a theme only takes effect if it is set before the views are made. I am making initViews concrete and having it delegate to a new overridable initBinding. Existing subclasses that override initViews keep working unchanged. Screens that use initBinding are now reached, and screens that need neither compile without a stub. An applyTheme hook, empty by default, runs first in onCreate, before super.onCreate.

One edge case: a subclass that overrides initViews and does not call super will never have its initBinding run. That is acceptable, because such a subclass uses only one of the two names. Other subclasses still need a look to confirm they compile with the concrete method. A test should check three things: initBinding runs when only it is overridden, applyTheme runs before super.onCreate, and an existing initViews override still runs.